The share-to-chooser listener passes bare integer literals for the Toast duration and the intent's read-URI grant flag. Readers have to rely on comments or memory to know what 0 and 1 mean. The listener should express these through the named Android constants, with behaviour unchanged.

In StatusShareChooserListener's click handler, once the fab is expanded and a page is fully visible, the code collapses the fab and shows a "please wait" toast with a duration of 0. It then builds a SEND intent carrying a FileProvider uri and calls addFlags(1), which has a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. Both constants have exactly those values, so the runtime behaviour doesn't move, and the comment becomes redundant and can go. I'm not touching the logic: the uri is still built before the try block, and the .jpg check is left as it is.

The same literal-for-constant pattern appears in the sibling listeners, so they get the same treatment for consistency: WhatsApp share, set-as, save, saved-option setVisibility(8/0), and the launch listener. There's nothing behavioural for a test to pin down beyond the fact that the code still compiles. If a test exists, it should check that the intent still carries the read-grant flag.